When a level is won, the player's name is fetched from saved settings twice: once for the high-score entry and again for the "Sikerult!" dialog. I'd like it looked up once so the stored record and the on-screen message always use the same name. Nothing visible should change: same name key, same "anonymus" default, same text in both places.

In the win handler of `LevelActivity`, the code turns the game time into `minutes` and `seconds` and opens the `PLAYER_DETAILS` preferences. If `gameTimeInMili < tmpHighScoreMilli`, it writes `HIGHSCORE` using its own inline read of `getSharedPreferences(PREFS_NAME, 0).getString("mystring", "anonymus")`. Only later, while building the alert, does it declare `settings` and `name` with that same lookup and use `name` in the message. The two reads can't really disagree, but the duplication means a change to the key or the default has to be made twice.

I'll move the `settings` and `name` declarations up, before the score preferences are opened, and use `name` in both the `HIGHSCORE` string and the dialog message. Keeping the late declaration isn't possible once the high-score write refers to `name`, because it runs first. The key, the default and both output formats stay the same, and so does the comparison that decides whether a record is written.

A test should check that a winning game stores "<name> ... m:s" under `HIGHSCORE`, and that the dialog shows the same name. It should also cover the "anonymus" fallback when no name has been saved. Alongside this, the tests get a small helper for reaching the name dialog's `EditText`.